Back-processing (historical) jobs that are interrupted do not resume when the operator restarts. Their JobInfo files are written under a path that lacks a separator after the base path, so they land outside the AppData folder where startup now looks for them. Writing the file can also fail because the operator config it carries refers back to itself. Interrupted jobs should be recorded under AppData/Backfill_Pending_Job, and finished ones moved under AppData/Backfill_Completed_Job, so that restarts pick them up reliably.

The status-logging code builds the pending folder as Main.BASEPATH + "AppData" + …, with no separator between the base path and AppData. The completed folder is built the same way. MainOperator builds its paths as BASEPATH + File.separator + "AppData", and at startup it will read JobInfo_ files from AppData/Backfill_Pending_Job. So the writer and the reader have to agree. I am adding File.separator to both the pending and the completed path. A doubled separator, if BASEPATH already ends with one, is usually harmless.

The second problem is serialization. A plain Gson is used to write the JobInformation. Its operatorConfig holds a ConfigFile entry that contains the config again. Gson cannot write that. I could mark the field transient, but the class is Serializable and is probably also sent through Hazelcast, where the field may still be needed. So I am keeping the exclusion local to this Gson instance with an ExclusionStrategy that skips any field named operatorConfig. Nothing is lost on resume: executeBackfillingJob now receives the live configJson. The strategy matches on the field name only, so it skips a field with that name in any class written by this Gson. That seems acceptable, but I still need to check the nested types.

A test should log a HISTORICAL job whose operatorConfig refers back to itself. It should confirm that JobInfo_<id> appears under BASEPATH/AppData/Backfill_Pending_Job with no operatorConfig in it, and that the file parses back. It should also confirm that a completed job's file ends up under BASEPATH/AppData/Backfill_Completed_Job.